On the new-semester flag screen, a search made after the user has scrolled to later pages asks the server for the current page instead of the first page. Results then start partway through or come back empty. Searching by nickname, and clearing the search box, should always load results from page 1.

Right now the search box has two triggers that call getFlagList. One is afterTextChanged, which fires when the text is empty or only spaces. The other is the key listener, which fires on the key-down half of Enter. Both set nickname, but neither touches pageNo. Pulling up increments pageNo, probably in onPullUp, so a later search still carries that page number. The fix is to set pageNo to 1 in both branches before calling getFlagList.

The alternative is resetting pageNo inside getFlagList itself. That would break paging, because the pull-up path depends on it keeping the incremented value. So the reset belongs with the search triggers. I'll update both comments to say page 1.

A test should scroll past page 1 with pageNo++ and getFlagList, then type a name and press Enter. It should then assert that the getFlagList request carries pageNo=1 along with the name.